In DispatchingLambda, the kind 10 branch casts its captured object to an opaque type, M7.d_2, before removing a pending Runnable from that object's handler. The cast should name the real dispatcher type instead, so readers can see which object owns the handler and the code stays consistent with the renamed type elsewhere.

DispatchingLambda picks its behaviour from kind. For kind 10 it treats captured as the object holding a handler in field f, calls removeCallbacks on it with extra as the Runnable, and returns Unit. Right now captured is cast to M7.d_2, a name that says nothing about what the object is. Judging by the field and the call, it is probably the Android handler-backed coroutine dispatcher. So the plan is to cast to kotlinx.coroutines.android.HandlerDispatcher and import it. Only the type name changes; the behaviour stays the same.

Whatever creates the kind 10 lambda must pass a HandlerDispatcher, or the cast fails at runtime. That type also has to expose the handler as f, so the declaration and every caller that used M7.d_2 need to be updated together, and those call sites still need checking. A test should build a kind 10 lambda with a dispatcher and a posted Runnable, invoke it, check that the Runnable no longer runs, and check that the call returns Unit.